The email login screen is broken. Every place that builds a JSON request body (the email verification calls and the login body) asks OkHttp for the media type through `novelApp`. That is not a normal OkHttp call, so the code does not build.

The screen is also supposed to close itself when it receives event 10000, the value `bindSuccess` sends. The check reads the wrong field of the message, so the screen may never close on that event.

The password recovery screen has the same media type problem. Requests should go out as `application/json`, and the login flow should close properly after binding succeeds.

The event handler compares `msg.type` with 10000 before calling `super.finish()`. The comment above it says this is the same code `bindSuccess` dispatches. So the value 10000 is probably carried in the message's `code` field, and `type` is either absent or means something else. I still need to look at the message class to confirm that. Then I switch the check to `msg.code`, so that only that code finishes the screen and every other code leaves it open.

In three places the JSON bodies get their type from `MediaType.Companion.novelApp("application/json")`, a name whose purpose is unclear. OkHttp's standard lookup is `MediaType.Companion.get`. I use `get` rather than `parse`: `parse` returns null on bad input, which would need handling, and the literal here is fixed and valid. I leave the `RequestBody.create(MediaType, String)` calls as they are instead of moving to the newer extension functions. That keeps the fix small and matches the surrounding code.

`PasswordActivity` has the same call in two places, and I should search the project for any other `novelApp` uses. For tests, I would pin down two things. First, the login and verification requests carry the content type `application/json`. Second, posting an event with code 10000 finishes the activity, while any other code does not.